On the stock-in (入库) screen, the organization that the select service loads by default never reaches the screen. The service stores it in its result map under a different key than the one callers and the existing stub use. The stock-in test also hides this, because it swaps in a hand-written ISelectService that returns "org" and "storeHouse" directly. I want the real select service to hand out the default organization under the expected key. I also want the stock-in test to run against the real service and backend, so a key mismatch like this fails the test instead of slipping through.

SelectService builds a map of defaults in an Rx chain. After it fetches the organization, it stores it as map["orgId"] and then calls model.getMaterialDepository(org.id) to load the store houses. The stub in StockInTest, defaultOrgAndStoreHouse, returns its map under the keys "org" and "storeHouse", and that is probably what EnteringWarehouseManagementActivity reads. So with the real service, the screen looks up "org" and finds nothing. The default organization is lost, and perhaps anything that depends on it is lost too. The test never saw this because it registered an interceptor through TheRouter.getRouterInject().privateAddInterceptor that replaced ISelectService entirely.

The fix in the service is to store the organization under "org", so it matches the key the stub already used. I prefer this to renaming the key in the consumers. The value is the whole org item, not an id, so "orgId" was the misleading name. Other callers that read "org" would keep working. I still need to check whether anything reads "orgId" from this map. If something does, it needs updating in the same change.

The test should stop stubbing. I will delete defaultOrgAndStoreHouse and the item helper so the activity uses the real SelectService against the test backend. After setup, the test should wait until btnStorehouseTv shows the backend's store house, "南山总仓". It should check that the inventory picker is started with storeHouseId "sh-1". It should also check that the posted bill body carries "\"storeHouseId\":\"sh-1\"". The assertions on the success toast, on the activity finishing, and on the stockInBillDetails payload stay as they are. Together these pin down the whole path from the real default lookup to the submitted bill. The imports used only by the removed stub may need cleaning up afterwards.